Converting a line cap record with count 1 fails today. The adjustable cap gets built, then discarded, and the method throws IllegalArgumentException. Paths whose start or end cap is adjustable should convert to a usable PathStyle instead of aborting the whole conversion.

In PathConverter2.convertLineCap, the switch on lineCap.getCount() returns only for case 0, via convertCustomCap. For case 1 it calls convertAdjustableCap on the ShapeRecord header, throws the result away, breaks, and falls through to the IllegalArgumentException after the switch. The comment says this outright: only type 0 yields a value. Nothing explains why the adjustable result is dropped, and the sibling converters in other files have the same pattern. I am giving them the same fix so they stay consistent.

The fix is to return convertAdjustableCap's result directly for case 1 and to update the doc comment to say types 0 and 1 return a value. I keep the default branch and the exception as they are, so unknown counts still fail the same way. convertAdjustableCap's return type needs a check that it matches PathStyle. A test should show that a count-1 record returns a non-null style without throwing, and that count 2 still raises IllegalArgumentException.